The check that compares each template's business-key columns with the physical table gives wrong results. It never flags a column whose decimal digits differ from the table. When only the length differs, it adds an entry holding just the table name, so the report cannot say which template or column is wrong. It can also replace an earlier message with the "no abnormal data" text. Every type, length or digits mismatch should be listed with template id, column and both type codes, and existing messages should be kept.

Inside the column loop, a row is skipped only when `valueType` equals `dataType`, `MAX_LENGTH` as text equals `COLUMN_SIZE`, and a digits clause holds. That clause is `DECIMAL_DIGITS != null || !String.valueOf(maxDigit).equals(DECIMAL_DIGITS)`. If the column has digits, the first half is true. If it has none, comparing text with null is false, and the negation makes it true. So the clause is always true, and digits are never compared. I want to skip digits when `DECIMAL_DIGITS` is null, and otherwise require `String.valueOf(maxDigit)` to equal it. A null `MAX_LENGTH` still becomes "null" and never matches, which is how it works now.

In the mismatch branch, only `tableName` is put unless the type codes differ. A length or digits mismatch therefore produces an almost empty entry in the message. I want to always record `templateId`, `columnId`, `valueType` and `dataType`, because one mismatch kind should not be reported less fully than another. The key-is-string check has a matching fix, where rows were only listed when the template type is not "S".

The final else writes the "no abnormal data" message and a 0 percent. If an earlier step has already set a message on `dr`, probably from an error path, that message gets overwritten. Writing the clean message only when `dr.getMsg()` is null keeps the earlier message. I still need to look at where `dr` gets its message before this point.

A test should build a physical table with three key columns: one that differs only in length, one that differs only in decimal digits, and one that is a string in the template but INT in the table. It should assert that the message reports 3 mismatches and names each as template, column, value type and data type.